The camera bridge misbehaves in two ways. Its loading overlay is attached to whatever activity was current when the navigator was first created, which may not be the web page now asking for a photo. And when a camera upload fails, the page never gets an answer. Failures should reach the page, and the overlay should appear on the right screen.

Today the private constructor of CorpCameraNavigator grabs CorpEngine.currentActivity() and builds the CTLoadingView against that activity's content view once. The navigator is a singleton, so the overlay stays tied to the first activity forever. If that activity is gone, or isn't the web screen issuing the request, the spinner goes to the wrong window or a dead one. I'll build the loading view in compressImage instead, from CorpEngine.currentWebActivity(), just before updateLoading(true, true). That way each request gets an overlay on the page that asked. The constructor then only creates the ImagePicker. Building a new view per call is cheap. Reusing the old one would keep the stale reference, which is the bug itself.

The second problem is onFailure. It hides the spinner but never calls finishHandler, so the JS callback hangs. I'll add finishHandler(ResponseStatusCode.Fail, null) there. This matches the Illegal early return being added in NativeComponent's upload path.

One edge case: onFailure dereferences loadingView. That is only safe if compressImage already ran, which probably holds on the upload path but is worth checking. currentWebActivity() might also return null. A test should check two things: the overlay attaches to the current web activity, and a failed upload delivers a Fail response to the page.